The editor SDK's shared logging helper uses single-letter class and method names, so call sites read like `f.a(...)`, `f.g(...)` and `f.e(...)`. Nobody reading the audio decoding engine, the decoder thread, the download callbacks or the export tasks can tell which calls are errors, warnings or plain information without opening the helper. Call sites should state their severity plainly, and every existing message should keep the same text and the same log level, so that log output and filtering stay as they are.

Every logging call in this part of the SDK goes through one helper class, `com.huawei.hms.videoeditor.sdk.util.f`. Most call sites, including every one in `AudioDecodeEngine`, name it fully qualified. A few, such as `AudioDecoder`, `EngineLoader`, `DecompressCallback` and `TemplateLoadCallback`, import it. The three methods I see in use are `a`, `g` and `e`. From context, `a` carries failures ("prepare failed, does not have mediaFormat", "dequeueOutputBuffer error"). `g` carries ignored or degraded paths ("prepare ignored, already prepared", "seekTo ignored, already released"). `e` carries progress notes ("starting thread", "putAssembleBuffer initial capacity="). So the severity already exists but can't be read at the call site, and that is the whole problem.

My plan is to give the helper readable names, `EditorLog`, with `error`, `warn` and `info` in place of `a`, `g` and `e`, and then update every caller. I also considered a thin wrapper class that delegates to `f`. I decided against it. Two names for the same logger invite mixed usage, and the opaque one would stay where new code could still call it. A plain rename keeps one entry point and costs nothing at runtime.

The key rule is that the mapping stays mechanical: `a` becomes `error`, `g` becomes `warn`, `e` becomes `info`, with no re-judging of levels along the way. `DecompressCallback.onFailure` is the clearest case. It logs an exception message through `e`, so it becomes `info` even though `error` reads more naturally for a failure. Changing that would alter which lines show up under a given log filter. That is a separate decision, not part of a rename. The same applies to `ThumbnailPool`, which logs a `FileNotFoundException` at warn and an `IOException` from close at error. Both keep their current levels. Message strings also stay byte-for-byte, including the "Create Bitmap Filed" spelling and the empty-string prefix concatenation, so anyone grepping logs for them still finds them.

I'll leave the fully-qualified call sites in `AudioDecodeEngine`, `FrameSource`, `VideoProcessTask`, `ThumbnailPool`, `ProgressResultCallback` and the `o0_2` class fully qualified. I'll only swap the class and method names there, and switch the import lines where the short form is used. Adding imports would be a bigger change than needed. Unrelated imports, such as `m_2` in `AudioDecoder`, stay untouched.

Beyond the files I'm editing directly, every other caller of `f` in the project has to move in the same step, or the build breaks. That covers any reflective or string-based references too, though I doubt they exist. I still need to check whether `f` exposes other methods besides `a`, `g` and `e`, such as a debug level or a tag-taking overload. Those need readable names as well, with the same care about which level each one maps to. Any keep or proguard rules that mention the old class name should be checked too.

For testing, compiling the whole project is the first gate, since a missed caller fails there. Beyond that, the test should pin down that each renamed method writes at the same underlying priority as its predecessor. For example, calling `prepare()` twice on `AudioDecodeEngine` should emit "prepare ignored, already prepared" at warn level. A `getPcmData` target beyond `totalUs` should log its warn and return null, and a seek after `release` on `AudioDecoder` should log the warn and return without starting the thread.